In DeferredTask.run, the three fields are first copied into locals named p0, p1 and p2, and every later use goes through those names. Readers have to map each number back to target, argument or callback to follow either branch. The method should read directly in terms of the field names, with identical behaviour in both the database-forwarding kind and the promotion kind.

Right now run() reads kind into i and copies callback, argument and target into p2, p1 and p0 before the switch. Case 0 casts p0 to QueryInterceptorDatabase, p1 to String and p2 to List and passes them to QueryInterceptorDatabase.j. The default branch casts the same three to AppPromotionInfo, AppDispatcherActivity and BinaryFunction. The locals add nothing. They are read once per branch, and their numbering hides which field feeds which cast, so the comment about p1 and p2 is harder to check than it should be.

I plan to drop the locals and cast this.target, this.argument and this.callback in place, and to reword the case 0 comment to use the field names. The promotion branch already gives the casts readable names (info, activity, itemClickListener), so those stay. Casting straight from the fields should not change behaviour, because nothing in the lines I'm changing writes to those fields between the old copy and the casts. The casts still throw on a wrong type exactly as before. The same cleanup goes into OnLessonSelected.invoke, whose parameter becomes word in place of p1. A test need only confirm that each kind still routes the same objects to the same casts and calls.